The migration user created during the initial data migration gets an encrypted password, but no encryption configuration is stored alongside it. Other users probably carry one, so this account's password record is incomplete and may not be handled consistently when read back or checked later. It should be complete at creation.

Right now, when building the migration user in OperacionConEntidades, I set the surname, the logical creation date and the password via PoliticaDeGestionDeEncriptacion.encriptarConDES("CLAVE_DE_MIGRACION"). Then I persist it in its own short-lived transaction, separate from any later migration transaction. Nothing attaches an encryption configuration to the password object. Any code that expects that configuration to be present, probably when decrypting or comparing, would find it empty for this user.

I'll get the password object through getClaveInicializado(). The name suggests it returns a non-null instance, creating one if needed, so I avoid a null check. I'll set on it a configuration produced by the same encryption policy class, so the settings come from one place rather than being built inline here. This has to happen before the transaction commits, so the configuration is saved together with the user. I still need to confirm that the entity mapping persists the configuration field and that setClave does not replace the object afterwards. A test should create the migration user, reload it, and assert that both the password and a non-null configuration are stored.